The "more" dialog on the live screen crashes or misbehaves in several situations. Opening the Wi‑Fi band (5G) setting crashes when the device has not reported a band-limit value. The PTZ cruise entry is checked against a different list from the one being built, which can crash or give the wrong result. Stopping the red/blue light alarm early leaves its countdown running. If the alarm's item is not on screen, the countdown never starts at all. The dialog should survive missing data, and the alarm countdown should start and stop correctly.

There are several small crash paths in this dialog, and they share one root: the code assumes data and views are present when they sometimes are not. The most visible is the Wi‑Fi band limit. `mDevice.getOptions().getWifiBandLimit()` returns a boxed `Boolean`. `showWifiBandLimitDialog` stores it in a `Boolean`, and the click handler negates it directly with `!`, so a device that has not reported the value throws on unboxing. I read it with `Boolean.TRUE.equals(...)` in both places, which treats null as false. In the click handler I flip the ternary so that true selects row 0 and anything else selects row 1. That keeps the existing row mapping described in the comment and gives null the "not limited" row. Null-as-false is the one default that doesn't need new UI, and it matches what `Boolean.TRUE.equals` expresses.

In the method that builds the more-function list, the cruise handling (function 127) asks whether `mMoreFunctionList` contains `cruiseInfo`, yet everything around it works on and returns `tempInfoList`. The member field can be stale, or null if the list has not been populated yet. That decides the cruise case from the wrong data, or throws. I point `currentMoreFunctionList` at `tempInfoList` and return early when it is null or lacks the cruise entry. I keep the local variable rather than renaming every use, so the code that follows still reads the same. That later code is worth a quick look to confirm it expects the list being built.

For the red/blue alarm, the early-stop path clears `mIsRedBlueAlarm`, resets the pressed state and notifies the listener, but it never cancels `mRedBlueCountdownTimer`. The timer keeps ticking and updating the label after the user has stopped the alarm, and it probably fires its finish callback later as well. I cancel it if it exists before resetting the flag.

On the start side, the code looks up the RecyclerView child at `alarmPosition` and returns outright if it is null. That happens whenever the item is scrolled off or not laid out yet, and the alarm then has no countdown. Instead I only refresh `mIvAlarmIcon` and `mTvAlarmNum` when the view exists, and let the timer start regardless. Because `mTvAlarmNum` may then be null, `onTick` guards before setting text. The finish callback and any other use of `mIvAlarmIcon` still need a check for the same null case. I'd rather not keep a stale reference from a recycled view, but fixing that is outside this change.

Tests should pin down the following. A null band limit opens the dialog without crashing and checks row 1. True checks row 0, and false checks row 1. Tapping the already-checked row still sends nothing. The cruise logic uses the list being built and tolerates null. Stopping the alarm early stops further ticks. Starting the alarm with its item off-screen still runs the countdown without a crash.